The emitter that marks the language list ready after a short wait does not have the same shape as the room's other coroutine jobs. It cannot be handed over directly as a coroutine block, and it updates the session state through an unclear accessor. It should work like the room session job and still set the state to ready after the wait.

Today `DelayedSessionEmitter` has its own `suspend operator fun invoke(scope)`. It waits 500 ms and then calls `session.sessionState().m(ReadyState)`. The method name `m` is unclear. `RoomSessionJob` is a `suspend (CoroutineScope) -> Unit` that takes the view model plus an unused `Continuation<*>?`. I want the emitter built the same way, so either one can go straight to a launch call. I'll have it implement that function type with the same constructor shape, and write `ReadyState` through the `sessionState` property's `value`. That probably relies on `LanguageSelectViewModel` exposing `sessionState` as a mutable flow, which still needs a look.

The 500 ms delay and the target state stay the same. If the scope is cancelled during the delay, `ReadyState` is never set, which is fine. Every call site that builds the emitter has to pass a completion, probably null, so they need updating. A test should use virtual time and check that the state is not `ReadyState` before 500 ms and is after.